On API 29 and above, the image utilities read files through MediaStore input streams, and those streams are never closed. This happens for every bounds decode, EXIF read and bitmap decode, and in the path-to-bitmap helper. Processing many images leaks stream or file handles, which can exhaust descriptors or trigger strict-mode leak warnings. Every stream these code paths open should be closed once it has been used, even if decoding or EXIF parsing fails. Decoding behaviour must not otherwise change.

On API 29 and later, the resize path calls pathToInputStream several times: once to decode bounds, once to build an ExifInterface, and again on each pass of the retry loop that decodes the bitmap. pathToBitmap also passes a fresh stream straight into BitmapFactory.decodeStream. In every case the stream is passed inline and its reference is dropped, so nothing ever closes it. BitmapFactory does not close the stream it is given, and ExifInterface's stream constructor probably does not either. Every call leaks a handle, and the retry loop leaks one per attempt.

My fix is to hold each stream in a local variable and close it after use. A small private helper, closeQuietly, skips null, calls close and logs any IOException through CLog, so each site stays short. Inside the decode loop and around the EXIF read, I put the close in a finally block because those regions can throw. The exceptions are caught further out, and I want the stream released anyway. In pathToBitmap I declare the stream before the try and close it in a new finally block. That way the returned bitmap and the null-on-exception behaviour stay the same. pathToInputStream may return null, so the ExifInterface stream constructor is only called when the stream is non-null. Passing null there would probably throw. Skipping it leaves exif null, which the code after it already has to cope with because of the surrounding try. BitmapFactory.decodeStream accepts null, so the decode sites need no extra check. I don't try-with-resources; a shared helper that tolerates null keeps the edit small and consistent.

No callers change. A test on API 29+ should confirm that the stream opened at each site is closed after a successful decode, after a decode that throws, and when pathToInputStream returns null.